The account info screen, like several other activities, reaches its layouts and drawables through a hand-kept wrapper class (`ResourceIds`, imported from an `appresources` package) instead of the app's generated `R` class. Other screens use differently named wrappers for the same job, so resource references are inconsistent across the project and must be kept in step with the real resources by hand. I want these screens to refer to layouts, drawables, strings, menus, ids and colours through `com.talritix.assistant.R` directly, with no change to what the user sees. That leaves one source of resource ids and makes the code easier to maintain.

Right now `AccountInfoActivity` imports `appresources.ResourceIds`. It calls `setContentView(ResourceIds.Layout.activity_account_info)` in `onCreate`. It passes `ResourceIds.Drawable.ic_default_avatar` as placeholder and error drawable when `userInfo.avatar` is present, and `ResourceIds.Drawable.ic_default_head` in `onAvatarDone`. The file already imports `com.talritix.assistant.R2` for ButterKnife bindings. That means the generated resource classes are on hand, and the wrapper only adds one more place where names have to match. Sibling activities carry the same pattern under other names: `AppResources.ResourceIds`, `assistantres.AppResources` and `app.config.ResIds`. The inconsistency is across the project, not in this one file.

I'll point each reference at the matching `R` field. `ResourceIds.Layout.x` becomes `R.layout.x`, and `ResourceIds.Drawable.x` becomes `R.drawable.x`. In the other activities, `StringIds`, `Menu`, `Id`, `Color` and `AppDrawableRes` map to `R.string`, `R.menu`, `R.id`, `R.color` and `R.drawable`. I'm not adding another alias layer or a central mapping, because the generated class already is that single source. The `R2` import stays, since ButterKnife's `@BindView` annotations probably still need compile-time constants from it. Only the wrapper import gives way to `com.talritix.assistant.R`.

Resource names have to carry over exactly. In this file the initial load uses `ic_default_avatar`, while the post-upload reload in `onAvatarDone` uses `ic_default_head`. I map each one to its own `R.drawable` field and don't merge them, so this refactor changes no behaviour. I still need to check that every name I reference really exists in the app's resources under the matching type. That matters most for the `AppDrawableRes.image_placeholder` references in the sibling files, which land in `R.drawable`. Once no call sites remain, I should also see whether the wrapper classes can be deleted or whether other files still use them.

A clean build is the main check, since any wrong name fails at compile time. Beyond that, a basic UI test or a manual pass should confirm three things: the account info layout inflates, the default avatar shows as placeholder when loading fails, and the head placeholder still appears after an avatar upload finishes.